Adding a product while the database is still loading can corrupt the products file. The load appends the stored products on a background thread, so an early add can take a list index, and with it a record slot in the file, that a stored product is about to claim. Adds from two threads, or an add racing the load, can also leave the list and SKU map out of step. After the database is cleared, the floorplan and planograms are skipped on the next load. Adds should always land after the stored products, and every kept file should still load.

Right now `load` hands the whole read to the single-thread `backgroundExecutor` with `execute` and returns at once. The loader fills `skuMap` and `products` from that worker thread, while `add` runs on the caller's thread. `add` reads `products.size()` for the new index, appends, records the index in `skuMap`, and queues `save(index)`. The javadoc says the list index is the record slot in the products file, so the list may only grow by appending. If an add runs before the load has appended everything, it takes a slot that belongs to a stored product. There is a second problem as well: two threads writing a plain list and map with no lock at all.

My fix is to make `add` wait for the load and to guard the shared state with the object's monitor. I keep the `Future` that `submit` returns in a `loading` field. `add` calls `loading.get()` first and only then enters a `synchronized (this)` block for the duplicate check, the append, the map put and queuing the save. The wait must stay outside the lock. The loader takes the same monitor around each put and append, so holding it while waiting would deadlock. I don't want the loader to hold the lock for the whole file either, because readers would stall for the entire load. `update`, `get`, both `contains`, `clear` and `search` become synchronized, so they see a consistent list and map. If the wait is interrupted or the load threw, `add` throws a `RuntimeException` carrying the cause instead of appending to a half-built list. A load that only reports failure through `DatabaseOperation` and returns still counts as done. That seems acceptable, since the duplicate-SKU check still runs against whatever was loaded.

There are edge cases. `add` must never be called from the executor thread itself, or it would wait on its own task. `loading` is only set inside `load`, so I still need to check that every way of building a `Database` runs a load before `add` can be reached. Otherwise `loading.get()` would throw a NullPointerException. `getAll` still returns the live list, so callers iterating it while another thread adds are not covered by the lock. I'll leave that as it is for now.

In the loader, a missing categories file currently marks the operation complete and returns, which skips products, floorplan and planograms. `clear` keeps the floorplan and planograms in place, so after a clear those would no longer load. I'll drop the early return and let the products, floorplan and planograms read go on with whichever of those files remain. I also need to check that the later steps handle a missing products file gracefully. While I'm in the loader, I'll reset `tAccumulator` to zero when a progress update fires. Probably the accumulator otherwise stays above the threshold, and every later sampled record would post an update.

A smaller cleanup: the categories write in the background task opens a `DataOutputStream` and closes it only on the success path. An exception midway leaks the stream. Try-with-resources fixes that. The same fix applies to `Planogram.readFromPDF`, whose `PDDocument` is never closed at all.

Tests should pin down two things. First, write a few hundred stored products and call `add` right after constructing the database. Wait for the saves, reload, and check that the count is one higher and that both the first stored product and the new one come back under their SKUs. Second, have two threads each add a thousand distinct SKUs. Assert the total is two thousand and that `get` returns the right product for every SKU, which shows the list and map stayed in step.